Several things in the koth game behave wrongly. The time left counts up from zero instead of down from the configured game time. Attacker spawns are never restored when a game is loaded from its file, so saved spawns vanish and newly added ones are silently ignored. After a game ends, the player list is left unset rather than empty. The game's info text prints the top three as a raw list instead of readable player lines. A loaded or finished game should keep working, and the timer and info output should show what players expect.

Right now syncTime sets secondsLeft to ticksPassed/20. That is the elapsed seconds, not the remaining ones, so the displayed time climbs from zero. The comment even describes 59 ticks giving 2. What I want is gameTime minus the elapsed whole seconds. The integer division still happens before widening, so 59 ticks should leave gameTime - 2. A test should pin down both points: zero ticks give gameTime, and 59 ticks give gameTime - 2.

Attacker spawns are the bigger gap. addAttackerSpawn does nothing while attackerSpawns is null, and load never touches that field. A game read from its file therefore has no spawns, and it quietly drops every spawn added afterwards. I will have load always create a fresh list, then fill it from the attackerSpawns entry when the file has one. That way a file without the key still ends up with a usable empty list. I could lazily create the list inside addAttackerSpawn, but the saved spawns would still be lost, so load is the right place. The entries are cast straight to Location. That probably relies on them being written as serialized Locations, and the save side still needs a look to confirm the key and format match. Unlike the other locations, these are read as saved rather than rebuilt from x, y and z, so they keep their stored view. I will update both doc comments to describe this, and note that the null case now only applies to a game that was never loaded.

endGame currently sets players to null. The comment relies on joinPlayer or leavePlayer to recreate the list, but any other code that walks players after a game ends would probably fail. Leaving it as an empty list is simpler and removes that dependency, and the doc comment should say so.

Finally, the info output appends getTopThree() directly, which prints the collection's default string form. I will iterate it and append each player's display(true) on its own line. A test should check that a loaded game keeps its saved spawns, that endGame leaves an empty list, and that the info text shows one line per ranked player.